Our Robolectric UI tests press buttons, list cells, tabs and menu rows with a direct performClick on the view. That fires the click listener even when a real finger could not reach the view: when it is hidden, disabled, has no size yet, or sits under something else. So the tests can pass while the screen is broken for users. In the moment publish tests, and the feed, moment list and home feed tests, every press should behave like a real touch on the view, and a press on a view that cannot actually be touched should fail.

Today the moment publish test presses publish, the first media cell in the grid, and the chosen source row in the bottom sheet with View.performClick. It works the same way in the feed detail, moment list and home feed tests. performClick ignores visibility, enabled state, layout size and hit testing. It calls the OnClickListener and nothing more. The publish test even checks that stvPublish starts disabled, yet performClick would still fire it in that state. Listeners that use touch events, or a double-tap guard like the selector's, may also see something no real user produces.

I plan to use one shared helper, imported as com.melnolia.mate.tap. I am not patching each call site with its own checks. Every test module already sits under that package, so one top-level function is enough, and the rule for what counts as a real tap lives in one place. I expect tap to dispatch a touch down and up at the view's centre through the window, and to fail on a view that has not been laid out or that cannot receive the touch. I still need to check how it finds the root view and how it reports a miss. The swap at each call site is mechanical. tap wraps the same expression that performClick was called on, including the awaited views and the row lookups, and apart from the wait for the home feed popup item, nothing else in the flow changes.

Edge cases come from views that only become tappable later. The home feed popup item for tvNoInterested has no size right after the ivMore tap. There I have to wait with awaitMain until its width is above zero. Without that wait, a tap that respects layout would miss it. I keep the one-second idle before tapping the source sheet row, so the selector's 600 ms guard after device start still passes. The tests should keep asserting the same outcomes as before: the saved moment, the started activity, the stored report and the follow. Now those outcomes also prove the views could really be touched.